The ReceiptViewModel Hilt module, and its counterparts for the other view models, register their map entries without Hilt's view-model map qualifiers. So Hilt's view-model factory probably never finds these view models, and they cannot be obtained through Hilt. They should resolve like any normal Hilt view model.

Today ReceiptViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ReceiptViewModel.class). The @Provides method `provide()` returns a boolean into a map, and the @Binds method `binds` maps the class to a ViewModel. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view-model factory probably looks up the qualified key-set and the qualified ViewModel map instead. That would make these entries invisible to it, and creating the view model would fail at runtime.

The fix is to qualify the key-set `provide()` with @HiltViewModelMap.KeySet and the `binds` method with @HiltViewModelMap, and to import HiltViewModelMap. I keep @IntoMap and the lazy class key as they are. The same gap exists in every *_HiltModules class, including AppViewModel, PosViewModel, ShiftViewModel and TagesabschlussViewModel, so all of them get the same two qualifiers. A test should pin down that each of these view models can be obtained through the Hilt factory without a missing-key failure.